When a StretchTextView's text contains a hard line break at the end of the last visible line, both the collapsed and the expanded truncated views render that last line wrong. The newline is carried into the shortened line, so the "expand"/"collapse" suffix ends up pushed onto a new line or misplaced instead of sitting right after the text. The suffix should stay on the same line as the truncated text whether or not that line ends in a newline.

In both the collapsed (closeMaxLine) and the open (openMaxLine) paths, the code builds the final visible line by taking originalText from the StaticLayout's getLineStart to getLineEnd for that line, then hands it to buildLastLineCharS with the width minus the suffix width. StaticLayout's line end includes a trailing '\n' when the line ends with a hard break. So c2 can end in a newline. That newline is then part of the shortened text that MySpanBuilder joins with the suffix. The result is that the suffix lands on the next line, past the maximum line count, instead of right after the text.

My fix is to compute lastStart and lastEnd separately. If lastEnd is greater than lastStart and the character at lastEnd - 1 is '\n', I step lastEnd back by one before taking the subsequence. The length guard keeps charAt in bounds and means an empty line is never touched. I strip only one trailing newline, because a line from the layout holds at most one. The same change goes into both paths so they behave alike. I leave c1 alone: its ending newline is a real break between earlier lines and should stay. A test should use text whose max line ends with '\n' and check that the suffix shows on that same line in both states. A second check should confirm that text without a newline there is unchanged.